When confirming a bill, if the trip fare field holds text that is not a valid number (say a lone "." or a stray character), confirming crashes the app. Such input should be rejected the same way as an empty or non-positive fare: show the toast and reset the slider.

In onOrderConfirm, when llInputExpensesLayout is visible, I check whether etInputFare is empty and otherwise call toDouble() on its text, treating values of 0 or less as invalid. toDouble() throws NumberFormatException on any text that does not parse. Input such as ".", "-" or a pasted non-numeric string passes the emptiness check and reaches toDouble(), so instead of showing "行程费用金额必须大于0" and calling slideView.resetState(), the confirm flow crashes.

My fix is to switch to toDoubleOrNull() and default to 0.0 when it returns null. Unparseable text then falls into the existing non-positive branch and gets the same toast and reset. That keeps one message and one path for every bad input. A try/catch or a separate error message would work too, but it adds branching without helping the user. I wrap the elvis expression in parentheses so it is clear that the comparison with 0 applies to the whole result. Tests should check that ".", an empty field and "0" all show the toast and reset the slider, and that "12.5" goes on to confirm.